The text holder for composite text carries a pile of duplicate shorthand methods. There are several ways to read its value (toText, getValue, resolve, resolveText, resolveTitle and more) and several ways to set a string resource (setTextRes, setUnit, setLabelRes, setAlignment, setPrecision). All of them forward to the same two real operations. Some names, such as setAlignment or setPrecision taking a resource id, suggest behaviour they do not have. The class should expose one clear way to set text, one to set a resource id and one to read the text. Every caller, including the Wi-Fi selection screen, should keep working the same way.

In the Wi-Fi selection screen, the dialog labels are filled through getText().setTextRes(...) with StringIds.wifiSsidLabel and StringIds.wifiPasswordLabel. The SSID and password the user types are read back through getText().resolveText(getContext()). On CompositeText these are thin wrappers. setTextRes only calls setResId, and resolveText only calls getText(context). So the screen already gets the canonical behaviour, just under a second name.

The problem is the API surface, not behaviour. CompositeText has a block of "short forms for callers". Six of them read text and map to getText. One maps to setText. Five take an int and map to setResId. Names like setAlignment(int) and setPrecision(int) are misleading, because they neither align nor set precision. I want to delete the whole block and leave setText, setResId and getText(Context) as the only entry points.

I prefer deleting over deprecating. Every wrapper is a one-line final delegate, so replacing each call with the canonical method keeps behaviour the same. Keeping deprecated aliases would leave the confusing names live. The consequence is that every caller of a removed name must move over in the same change, or the build breaks. In this file that means the two setTextRes calls in showSelectionDialog, the one in the existing-network branch, and the three resolveText reads in the result handling. Elsewhere I know of getValue and setValue in ExtendedSettingsPage, setTextRes on range suffixes in TripSummaryBase and PeriodSummary, one in DialogConfig, and a unit label in SettingsScreens. Any remaining users of setUnit, setLabelRes, setAlignment, setPrecision, toText, resolve, resolveString or resolveTitle still need a project-wide search. A clean compile is the real check.

There are no edge cases beyond the ones getText and setResId already handle. An empty SSID or password still flows through as before, and the existing checks around it stay untouched. A test should confirm three things: setResId followed by getText(context) returns the resource string, setText round-trips a literal, and the Wi-Fi dialog result still passes the entered SSID and password unchanged to startConnect.